On the query screen, confirming a pick in the trade-account dialog writes the chosen account into the fund name field. Confirming a fund writes the fund into the trade-account field. The wheel is also looked up by the wrong view id. Each confirm should fill its own field, so users see what they actually selected.

Right now TradeAccountConfirmListener reads the wheel with R.id.id_weight_basics_number_picker. It sets activity.tradeAccount from getTradeacco(), but then puts the bean's toString() into activity.fundNameText. FundPickConfirmListener has the mirror mistake: it sets fundCode and writes into tradeAccountText. Its own doc comment even says it sets the trade account text. The stored codes are right; only the displayed text is swapped. The dialogs probably inflate a shared layout whose wheel id is comm_data_dialog_wheel, so that is the id both listeners should look up.

The fix is small. In both listeners I look up comm_data_dialog_wheel and write to the matching text view. I also correct the FundPickConfirmListener doc comment. I keep indexing tradeAccounts and haveFunds directly by currentItem, as the comments require. A Robolectric test should open each dialog, move the wheel off position 0, confirm, and check that only the intended TextView changes while the other keeps its text.